Screens that decide where to send a logged-out user each ask for the current login method in a different way: one calls `getLoginMethod()`, others call `execute()`, `getStatus()` or invoke the use case directly. That makes the routing hard to follow and hard to fake in tests. I want one dependency with one clearly named call that every screen uses, while each screen keeps routing exactly as it does now.

Right now `FindSuccessViewModel` takes a `GetUserLoginStatusUseCase` and branches on `getLoginMethod()`. PIN and BOTH build the PIN-screen navigation, and every other value falls back to full login, each route with its own request key. Other view models reach the same answer through `execute()`, `getStatus()`, invocation, or `get().execute()` behind an `InstanceProvider`. The problem is this spread of entry points, not the routing itself. So I will swap the dependency type for a single resolver with a single `resolveAuthState()` call and leave the branching alone.

I am keeping the field name `getUserLoginStatusUseCase` so the edit stays small at each call site, even though the name no longer matches the type. The `when` still switches on `LoginMethod`, so the new call has to return the same enum. Otherwise the PIN/BOTH branch and the fallback would change quietly. The DI wiring and any test doubles for the old type also need updating, and those still need a look. A test should pin down three things with a fake resolver: PIN and BOTH go to the PIN route with its own key, and any other value, including no quick login, goes to full login.